The UI code has redundant explicit casts. The results of findViewById, getActivity and similar calls are cast to types the compiler already infers. Lint and the IDE flag these. The goal is to remove them so the code reads cleanly and warnings stop piling up, with no change in behaviour.

In UserListActivity.showConfirmPopup I get the close icon, confirm button, title and message views from confirmDialog.getDialog() and cast each one to ImageView, Button or TextView. If the generic findViewById signature from the current support/SDK level applies here, which is probably why these casts are flagged, the target type is inferred from the assignment. In that case the casts do nothing but add noise. I'll drop them and leave the rest of the method alone, including the geofence branch on tripDirection == 2. Keeping the local variables with explicit types preserves readability. Inlining with var isn't an option anyway.

The same cleanup applies across the app: nav header views in the home activities, map popup views, Context/Activity casts on getActivity(), a float cast on polylineWidth, and the Parcels.unwrap result. Imports that only the casts used go away. An edge case: if getDialog() returned a plain View-returning API, dropping the cast wouldn't compile, so a successful build is the real check. No runtime behaviour changes, so existing UI tests only need to keep passing. The popup should still show the title, message and buttons correctly.